The feedback screen's view binding is split in two. The provider that builds it looks views up through an unclear helper, `c_2.p`, and assembles a hand-made `FeedbackBinding` from `app.binding`. The activity expects a different binding type. The result is two inconsistent descriptions of the same layout, which keeps the screen from building cleanly.

Both the provider and the activity should use the project's standard view binding for the feedback layout. Lookups should use ordinary view lookups. A missing view should still be reported by its ID. The colour lookups should keep returning the same colours.

Case 0 of `FeedbackLazyProvider` walks the inflated view in a fixed order: the check box, the title bar, the content `EditText`, the email and name `KeyValueView`s, the image `RecyclerView`, then several text views. Each lookup goes through `c_2.p<T>(view, id)`. Two of those views (ids 2131362449 and 2131362565) are only checked for presence. If every lookup succeeds, the code calls the `app.binding.FeedbackBinding` constructor with the layout and seven views. Otherwise `id` is left holding the first missing view, and the exception names it. Cases 1 and 2 fetch colours with `ContextCompat.getColor(activity.getActivityContext(), …)`.

The problem is that the activity inflates its binding with `FeedbackBinding.inflate(layoutInflater)` from the project's databinding package. The provider builds a separate class with a different shape. I want one binding type for the feedback layout, so I'll import the generated feedback binding under the alias `FeedbackBinding`. That keeps the call sites readable, and the activity uses the same alias.

That generated class has a private constructor, so I can't pass the views I've already found. Instead I return `FeedbackBinding.bind(layout)`. I'm keeping the ordered lookups in front of it, now with plain `view.findViewById<T>(id)`. This preserves the existing behaviour of naming the first missing id, including for the two presence-only views that `bind` itself doesn't require.

The cost of this approach is that `bind` looks everything up again. It also creates a second `IncludeTitleBarBinding` for the title bar, after the one the provider already builds and discards. Both are cheap and side-effect free, so I accept the duplication rather than rewriting the error path. If `bind` does hit a missing view, it throws its own "Missing required view with ID:" message. In practice the provider's checks should fail first for any view both of them look up.

For the colours, I'll switch to property syntax, `activity.activityContext`. This probably calls the same getter, but I should confirm that the activity exposes it that way. Case 3 stays as it is.

`LanguageViewProvider` needs the same treatment, since it uses the same `c_2.p` lookups and builds its binding by hand. `FeedbackActivity` also needs to move to the new alias and field names. I still need to search for any remaining users of `app.binding.FeedbackBinding` or `c_2.p` elsewhere.

A test should pin down three things. Binding a complete feedback layout should return a binding whose `root` is that layout. Removing one required view should throw an exception that names that view's ID. Cases 1 and 2 should return the colours for 2131099713 and 2131099727 respectively.